AccountChangeFuture chains its traced completion step by building a TransformingFuture by hand and registering it as a listener on syncFuture. This duplicates the library's transform logic in one more call site. The code should use the standard Guava transform instead, with the same behaviour, so there is less fragile plumbing to maintain.

Today the method wraps completionFunction in a TracedFunction. The trace is the current one, or a fallback trace when there is none or it is the no-op root. It then constructs a TransformingFuture over syncFuture and adds it as a listener with directExecutor, which a comment says is always assigned in the synchronized block above. This is exactly what Futures.transform does internally. Writing it out by hand ties this class to internal future types and to the listener wiring. The same cleanup is happening at other sites that hand-build transforming, async-transforming and catching futures, so I'm making this site match.

I'll call Futures.transform(syncFuture, tracedFunction, directExecutor) and type the result as ListenableFuture. The trace selection stays as it is. directExecutor is still used, so there is no rejection-wrapping case to worry about here. Futures.transform also null-checks the executor, and the synchronized block is expected to assign it. A test should confirm three things: the completion function runs under the chosen trace, the result reflects syncFuture's value, and a failure in syncFuture propagates.